The rides list in the rents history feature no longer builds. Its UI mapper still uses the old design-system API: old parameter names on toasts, the loading-error block, stubs, history cards, list items, badges, buttons, chips, map previews and paging loaders, plus old style factories and spacing. It also relies on display helpers for ride date, cost and car name that no longer exist. The mapper needs to match the current component and domain API so the screen compiles and looks and behaves as it did: same items, same click ids and payloads, same preview and paging behaviour.

Right now RidesUiDataMapper builds every item of the rides screen: error and success toasts, a full-page loading error with a retry button, a loading stub and an empty stub, one HistoryCardUiData per ride with a map preview and an optional extra tag and pay button, spacing items, and a paging loader that either spins or shows a retry chip. All of this is written against constructor parameter names the design system no longer has. Examples are `text` on ToastNotificationData, `title`/`action`/`click` on LoadingErrorUiData, `data =` on ClickData, `rentId` and `MapPreviewStyle.standard()` on the map preview, `Dimens.cardSpacing()` and `Chip48Style.standard()`. The code also reads `item.startedAt.displayDate`, and probably similar cost and car-name helpers in the Info block, that nothing provides any more.

The cause is an API rename across the components, not a change in what the screen should do. So I only want to rename at each call site and keep every value the same. Toasts take `title`. LoadingErrorUiData takes `error`, `buttonData` and `clickData`. LoadStubUiData takes `title` and `loading`. The card takes `historyCardData` and `rideDetailsClickData`, `errorClickData`, `penaltyClickData` and `buttonClickData`, all built with `payload =`. ListItemBigData takes `titlePrimary`, `badge` and `iconPrimary`, and the badge takes `count`. The map preview content takes `labelGroup` (with `uiItems`), `bitmap` and `background`. The paging loader takes `loaderEnabled` and `retryAction`. The styles come from `createDefault()` and `defaultStyle()`, and spacing comes from `Dimens.itemSpacing`. Action ids, colours, drawables and conditions such as `shouldLoadMap`, the Error state check and `currentPayRideId == item.rentId && paymentLoader` stay as they are.

For the missing display helpers I could add them to the domain entities. But only this mapper needs them, and how a date, cost or car name looks is a presentation decision. So I keep them as private extension properties inside the mapper. The date is just the `title` of `RideItem.StartedAt`. The cost is `value` and `currency` formatted with "%.2f %s" using `Locale.getDefault()`, then trimmed. The car name is `"$title $number"` trimmed, so a blank number leaves no trailing space. This needs imports for CostInfo, CarBasic and Locale.

One thing needs care. The old retry button passed `fillMaxWidth = true`, and the new SecondaryButtonMainData.Content has no such argument. I need to check that the component now fills the width by default; otherwise the retry button on the error page will shrink. The cost format also depends on the locale, so the decimal separator changes with the device locale, and that is probably what the design wants. `dividerItem` and `spaceItem` still give the same spacing but stay separate functions, so they can diverge later.

Other code has to move along with this. RidesViewModel compares click ids against `rideDetailsActionId()`, `retryStartPageId()` and `retryNextPageId()`, so those names have to match what the mapper exposes. RidesViewPayload gets renamed fields, and whoever passes them into the mapper needs checking. The new HistoryCard and HistoryCardData in the design system must accept exactly the fields the mapper fills.

A mapper test should check the following. Toasts carry the right title and icon. The loading-error item uses `retryStartPageId()` as its click id. The progress stub has `loading` true, and the empty stub has `loading` false with the empty text. The paging loader has `loaderEnabled` equal to `!error`, and a retry chip appears only on error, whose id and click id are both `retryNextPageId()`. Each card keeps `rentId` as both item id and preview identifier, the preview is null when `shouldLoadMap` is false, and an Error route state maps to State.Error. Click payloads carry the ride, its extra action and its pay info. The pay button becomes Button48Data.Loading only for the ride being paid. Cost formatting should be tested under a fixed locale, and car-name trimming with an empty number.